The tests for resources and for media each carry their own private copy of the same recursive helper. It finds a view of a given class in an activity's window. That code is duplicated. The tests should share one lookup through the common screen test utilities, so the logic lives in one place.

Right now ResourcesTest and MediaTest each define a private extension, View.find(type). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. Both tests call it on Launch.activity(scenario).window.decorView, one to get the WebView and one to get the PlayerView. The two copies are identical, and the next test that needs a classic View inside Compose will probably copy it a third time.

I'll move this into the Screen object as a generic view(activity, type) that starts from the activity's decorView. The recursion stays as a local function so it doesn't leak an extension onto View. It still returns null when nothing matches, so callers keep their `!!`. Both tests then switch to the new call and drop their now-unused View and ViewGroup imports. Their assertions already exercise the lookup, so I don't need a new test.